The socket-reconnect signal is the bare number 90001, repeated across the IM service and both chat screens. Nothing ties the sender to the receivers, so a typo or a later edit could silently break reconnection. Give it one shared, named definition everyone uses.

ImService sends 90001 to its listeners in three places. The first is the result handler when the result code is 500. The others are the onRetry and onFailure callbacks. ChatActivity and GroupChatActivity each register 90001 in the list of codes they listen for. Each also branches on it to show the connecting dialog and request a fresh socket URL. Nothing enforces that all of these literals agree. If one drifts, the service keeps signalling, but the screens never reconnect, and no error shows up. I am putting the value next to the other message types as Constants.MSG_TYPE_SOCKET_RECONNECT and replacing every literal with it.

The number itself stays 90001. Any listener that still uses the literal keeps working. I still need to search the rest of the project for stray 90001 uses. I also need to check that the new value doesn't collide with an existing MSG_TYPE_ value. The comment in ChatActivity that mentions 90001 by number needs updating. A test should check two things. ImService's failure and retry paths must emit the constant. Both activities must include it in their registered codes.